When a BlackBerry server or user name reported over SNMP contains non-ASCII characters, such as "bes-wëst" or "s.josé", the agent does not write the name as text in the CSV tables (besUserHealthTable, besServerTable). Names should appear exactly as the BES reports them, taking the raw octets as UTF-8, so accented names stay readable and match the same user or server in other data. Pure-ASCII names must come out as they do today. The test suite should cover this with real non-ASCII names for both a user and a server.

MibTable.toValue turns every OctetString variable into a Java value by calling v.toString(). That works for the ASCII fixtures the BESMibAgentTest uses now ("bes-main", "s.jones"), so the CSV lines come out as expected. I believe SNMP4J's OctetString.toString() checks whether the bytes are printable. If they are not, it probably falls back to a colon-separated hex dump. Even when it does return text, it does not decode the bytes as UTF-8. Either way, a UTF-8 encoded "é" or "ë" does not survive, and a user called s.josé ends up as something that no longer matches their name anywhere else.

The fix belongs in toValue. There I will take the raw bytes with getValue() and decode them explicitly as UTF-8. I considered `new String(bytes)` with no charset, but that depends on the platform default charset and would behave differently between hosts, which is exactly the kind of bug this work should remove. I also considered special-casing only the name columns. But toValue is the single place where octet strings become values, and BES name fields are text, so decoding there keeps every column consistent. ASCII is a subset of UTF-8, so existing ASCII values, including the MIB date strings the agent parses, decode to the same text as before.

One edge case is an octet string that is really binary rather than text, or bytes that are not valid UTF-8. Decoding will insert replacement characters instead of producing a hex dump. The columns this agent reads are names, dates and error timestamps, so I accept that. I will still check whether any other OctetString column is consumed downstream in a way that relied on the hex form. I also need to confirm that the CSV writer encodes its output as UTF-8. Otherwise the characters would be decoded correctly and then mangled again on write, and that still needs a look.

For the test, the SnmpResponder fixture must hold genuine UTF-8 bytes. So I will build OctetString values from name.getBytes(StandardCharsets.UTF_8) rather than the String constructor, whose encoding I should not depend on. This applies both in the user helper and for the server name in start(). I will rename the fixture server to "bes-wëst" and the second user to "s.josé", and update the expected besUserHealthTable and besServerTable rows to match. Every other field in those rows, such as counts, deltas, department and time zone, stays as it is. That way any difference can only come from name decoding.

The test then pins down that the server name round-trips in both server rows, including the row with no delta. It also pins down that the accented user name appears in both polls of the health table, next to plain ASCII users "jsmith" and "boss", which keeps showing the ASCII path is unaffected. The existing assertions on besMibConnect and on leftover .tmp files stay unchanged.